The API client factory does not build against the real networking libraries. It imports Retrofit, OkHttp, Gson and the logging interceptor under unclear short package names (af, bf, ee, gb, re and so on). It also pokes at builder internals: public fields, numeric log levels, a helper called i_2.b. The new Retrofit service interface uses the standard retrofit2 annotations and expects these clients, so the factory has to work with the published libraries through their normal public API. The behaviour must stay the same: base URLs, the 100 MB cache, 45‑second timeouts, the bearer token, the online and offline cache headers, and in-memory cookies.

Both factory methods build a Retrofit instance backed by an OkHttp client with a disk cache of 104857600 bytes in the context's cache directory. The authenticated MCRP client adds a Gson converter, a base URL from R.string.mcrp_api_base_url, 45‑second connect, read and write timeouts, and a logging interceptor. It also adds an interceptor that sets an Authorization bearer header and a Cache-Control header chosen by NetworkUtils.isConnected, and a JavaNetCookieJar over a CookieManager. The Strapi client is the same idea, without token, timeouts or logging. Its online max-age is 60 seconds. Offline, both clients use only-if-cached with max-stale=604800.

The problem is the way the code talks to these libraries. It imports them from packages like ee and je whose origin is unclear, and it writes straight into builder state. It assigns converterFactories, cache, interceptors, cookieJar and callFactory as fields, and it constructs Request and OkHttpClient from their builders by constructor. The interceptor overrides a method named a that takes a RealInterceptorChain and reads chain.request as a field. None of that matches the public retrofit2 or okhttp3 API. The service interface the rest of the app relies on is written against retrofit2, so this file has to speak the same API or nothing links up.

I am mapping every internal poke onto its public builder call rather than wrapping or shimming the odd types. The builder calls are addConverterFactory with GsonConverterFactory.create, cache(), connectTimeout/readTimeout/writeTimeout with the unit, addInterceptor, cookieJar() and client(clientBuilder.build()). In the interceptor, the method becomes intercept(Chain) and it reads chain.request(). Requests are built with original.newBuilder() and build(). The i_2.b helper only turned the number and unit into a timeout, so the overloads that take an amount and a TimeUnit replace it directly. A compatibility layer would keep the unclear names alive and gain nothing.

A few details need care. intercept must declare IOException because chain.proceed throws it. I keep the distinction between adding the Authorization header and setting Cache-Control: headers.add becomes addHeader, and header() stays header(), so Cache-Control still replaces any value a call site set. The logging interceptor was built with an argument of 0 and a level of 1. I read level 1 as BASIC and use the no-argument constructor with setLevel(HttpLoggingInterceptor.Level.BASIC). That mapping is my inference and worth confirming against the expected log output. The connectivity check has to stay inside the interceptor so it runs per request, not once at build time.

Outside this file, the build configuration needs the retrofit2 core, the Gson converter, okhttp3, its logging interceptor and Gson itself. JavaNetCookieJar probably comes from OkHttp's separate urlconnection artifact, so that dependency needs a look too. Other callers that still import the short package names probably need the same treatment, and the new model and service files already use the standard packages.

A test with a mock web server should pin down the following. On the authenticated client, every request carries "Authorization: Bearer " plus the token. The Cache-Control value is "public, max-age =5" when connected and the only-if-cached/max-stale=604800 form when not. On the Strapi client it is max-age=60 online and the same offline form. Both clients should use a 104857600‑byte cache and resolve paths against their resource base URLs. The authenticated client should report 45‑second timeouts and keep cookies between calls on the same instance. I would fake NetworkUtils.isConnected, or the condition behind it, to cover both branches.